The helpers that reuse or place captured bitmaps onto the output still take the old per-frame input type. Elsewhere the project now describes capture parameters with the capture input type, so this file no longer lines up with the code that calls it. Update these helpers to accept the capture input type. Reuse, letterboxing, the full-square handling on Rockchip devices, and the rotation math must behave exactly as they do now.

Right now `reuseOrPlace`, the private extension `placeOnOutput`, `computeLetterbox` and the `rotationDegrees` extension all take `FrameInput`. They read only a few things from it. `computeLetterbox` uses `size.x` and `size.y` to find the long side. `rotationDegrees` adds `displayRotation` and `sensorRotation`, takes the sum modulo 4, and multiplies by 90. `reuseOrPlace` compares `input` with `nextInput` to decide whether the current bitmap can be reused. The callers now pass `CaptureInput`, so these signatures have to follow. I'm doing a straight type swap instead of adding an adapter or a conversion from `CaptureInput` back to `FrameInput`. An adapter would keep two parallel types alive for no benefit.

The swap only works if `CaptureInput` exposes the same members with the same meaning. That means `size` as a point, rotations counted in 90-degree steps, and an equality check that `reuseOrPlace` can rely on. I still need to confirm this, and it matters most for equality. If `CaptureInput` isn't a data class, or carries extra fields that change every frame, the reuse would quietly stop and a new bitmap would be built each time. I also need to update the call sites and remove any leftover `FrameInput` references. A test should pin four things: two equal `CaptureInput` values with an unrecycled bitmap reuse the same output, differing inputs rebuild it, letterbox sizing is correct for landscape and portrait sizes, and the rotation wraps correctly when the two rotations add up to 4 or more.